Loading bitmaps in BitmapLoader leaks native and file resources. The decoder used when loading an image is never released, and the stream passed to the decode helper stays open after decoding. Repeated loads hold file handles and native memory longer than needed. Both should be released once decoding finishes.

Right now the loading path builds a `decoder`, probably a region decoder, and produces a bitmap from it. It rotates the bitmap when `EXIF_ROTATION` is positive, then leaves the decoder for the garbage collector. Its native memory is held until some later finalization. I'll call `decoder.recycle()` at the end of that block, after the rotation, once the bitmap is produced. The stream helper calls `BitmapFactory.decodeStream(istr, null, options)` with mutable options and returns the result straight away, so `istr` is never closed.

I'll keep the decoded bitmap in a local, close the stream, ignore an `IOException` from close, and return the bitmap. The close runs whether decoding returned a bitmap or null. Closing in the helper, rather than at each call site, covers every caller at once. The cost is that the helper now owns the stream, so I need to check that no caller reuses or closes it afterwards. Tests should check that the stream is closed after both a successful and a failed decode, that the returned bitmap is the same as before, and that the decoder is recycled after rotation.